The adapter fields that hold list data have inconsistent, vague names across screens (generic "dataList" and similar). For the HLC report screen, the adapter's list of report rows should carry a clear, consistent name, and every caller should be updated so the screen still refreshes correctly.

In the report activity, the handler that updates data assigns activity.dataList straight to the adapter's hlcReportDetailInfoList field and then calls notifyDataSetChanged. It does this in two places, once on the first-render path and once on the later path that also checks needScrollToTop. The adapter field is being renamed to reportDetails to match a wider renaming of adapter list fields, such as functionList, displayEntities and items elsewhere. So both assignments here have to point at the new name, or the build breaks. Anything else that reads or writes that field probably also needs a look.

I keep the behaviour exactly the same. The reference is still handed over before notifyDataSetChanged, the size logging stays, and the scroll-to-top handling is untouched. A good check is that the first page still scrolls to the top, that later pages keep their position, and that the rows show the latest message's list.